Several parameter and variable names in the product integration code say something different from what they hold. In the pipeline handler setup, a value called a product name is really the location of the product directory. In the com and content handler factories, a value called a data location is really the product id, and the javadoc already says so. The product loading entry points and one local array have similarly unclear names. Anyone reading or changing this code is likely to pass the wrong value. The names should match what the values are, and behaviour must not change.

In `ProductManagementHelper`, `createPipelineHandlers(Product, String productName)` takes a second argument whose javadoc calls it the "location of the product directory". The code uses it that way. It goes to the `JAXBServiceCreator` constructor, to `createComHandler` as `libDirLocation`, and to `createContentHandler` as both `libDirLocation` and `templateDirPath`. None of those uses treat it as a name. The two factory methods have the reverse problem. Their third parameter, `productDataLocation`, receives `product.getProductId()`, and their javadoc already describes it as "product id of the product". Inside, it goes to `createComHandlerFromJar`, to `setComHandlerPropertiesFromConfigXML`, into the error message and to `Monitor.writeErrorLog`, all in an id position.

So nothing is broken at runtime. The problem is that the names mislead. A maintainer who sees `productName` might pass a bare product name and lose the directory path. One who sees `productDataLocation` might pass a path where an id belongs. Both parameters are plain `String`s, so the compiler would not catch either mistake. The fix is to rename them: `parentDirLocation` in `createPipelineHandlers`, since it is the directory the handlers load from, and `productId` in `createComHandler` and `createContentHandler`. I also update the `@param` tags so the javadoc and the signatures agree.

I could instead introduce small value types, or reorder the arguments so the id and the location cannot be swapped. That would be a bigger change, and it would touch every call site for what is really a readability fix. Plain renames of private method parameters leave all callers alone, because Java passes arguments by position. Only the bodies of these methods change, so the behaviour is the same. The same reasoning covers the sibling classes. In `ProductIntegrationManager`, `loadProduct` and `loadProductData` get `productDirName` and `productDirLocation` in place of the file and directory names. In `ProductIntegrationManagement`, the local array `itema` becomes `products`. `loadProduct` is public, but renaming a parameter does not break its callers. Still, its javadoc needs to say which argument is the name and which is the location, because the order matters when it reaches `getProductIntegrationXMLName` and `getDataTypeById`.

One point needs care. In `createContentHandler`, the same directory value goes in twice, as `libDirLocation` and as `templateDirPath`. I keep both positions so the call stays the same. I also have to rename every use in each body, including the error-message concatenation and the `writeErrorLog` argument. A missed use would still compile only if a field or outer name with the same identifier existed. That is unlikely here, but I will check that no field shares the new names and could be shadowed.

No other file needs changes for this to compile, because only private parameters, a public method's parameter names and a local are affected. I should still look for reflection or scripting that relies on parameter names. That is probably absent in code like this, but worth confirming.

Since behaviour must stay the same, tests should confirm the old results rather than new ones. Loading a product from a known directory should still build the same pipeline handlers, with com and content handlers set whenever class names are configured. When creating a com handler fails, the error log entry should still carry the product id in the same field. `loadProduct` should still return null when no product data is found for the given name and location. Existing tests around product loading and auto-detection should pass without any edits.